The multi-search listing screen currently renders the generic search top bar instead of the top bar built for this listing screen. The screen should show its own dedicated top bar, and back, search-input and notification taps must still send the same intents as before. This keeps the listing's header consistent with its intended design.

Right now the topBar slot of PromScaffold calls SearchTopBar with named arguments: the topBar state plus three lambdas that send BackButtonClicked, NotificationButtonClicked and SearchInputClicked through onUserInteraction. I want this slot to call MultiSearchListingTopBar, reached through MultiSearchListingTopBarKt, with the same state and the same three intents. That call takes positional arguments and explicitly passes currentComposer and 0 as its last two arguments. The form is unclear, but it needs the currentComposer import from androidx.compose.runtime.

The main risk is ordering. Positionally, I pass the search-input lambda before the notification lambda, the reverse of the old named order. I still need to check that this matches MultiSearchListingTopBar's actual parameter order, because swapped callbacks would compile silently. The SearchTopBar import may now be unused and needs a look. A UI test should tap back, the search input and the notification button and assert that each sends BackButtonClicked, SearchInputClicked and NotificationButtonClicked respectively.